FaceDataManager is imported from two different packages in the editor, `pluseditor.face` in some files and `pluseditor.data` in others. That leaves the face-data handling split across places. Every caller should use one FaceDataManager from a single agreed package, so that all screens share the same face state and the build resolves one class.

This file imports FaceDataManager from `pluseditor.face`. Other editor files import it from `pluseditor.data`. The manager is a singleton holding the detected face data, the selected face index and the per-face landmark maps. If two classes exist, screens can hold different state. The class is being consolidated into a `facedata` package, so this import has to point at `pluseditor.facedata.FaceDataManager`. Otherwise the file stops compiling once the old location goes away. Nothing else in this file needs to change.

I'm only retargeting the import, not adding a re-export or a forwarding class in the old packages. That keeps one source of truth. I still need to check that every method this file calls on FaceDataManager exists on the consolidated class with the same signature, because the two old classes may have differed. There is no runtime behaviour to test here beyond a successful build. Any remaining references to `pluseditor.face` or `pluseditor.data` should be searched for and updated too.